The request-code constants in the chat screen have names that do not match how they are used. The code handled as "camera or pick" actually drives copying or deleting a message. The codes named for image capture, delete, copy and resend all just resend a failed message. Several others carry only a number for a name, such as TEN, FOURTEEN and TWENTY_FOUR. This makes the result-handling logic misleading and easy to break when someone adds or changes a flow. I want each code named for what it does, with no change in behaviour and no change to any numeric value.

Right now the `onActivityResult` path in `ChatAct` branches on request codes whose names contradict their handling. `REQUEST_CODE_CAMERA_OR_PICK` (3) is checked in the branch whose own comment says result 1 copies the message at "position" and result 2 deletes it. `REQUEST_CODE_IMAGE_CAPTURE` (5), `REQUEST_CODE_DELETE_MSG` (6), `REQUEST_CODE_COPY_MSG` (7), `REQUEST_CODE_RESEND_MSG` (8), `REQUEST_CODE_FOURTEEN` and `REQUEST_CODE_TEN` all fall into one branch. That branch reads "position" into `pendingMessagePosition` and calls `resendPendingMessage()`, so only one of those six names is honest. `REQUEST_CODE_TWENTY_FOUR` is what the gallery picker starts with and what the branch calling `sendImageFromUriScheme` checks, but its name says nothing about that.

The problem is purely one of naming. Anyone reading the resend branch would assume capture, copy and delete results get resent. Anyone wiring up a new copy/delete dialog would probably reach for the wrong constant. I am going to rename the misleading ones. Code 3 becomes a copy-or-delete name. The six resend codes get one name per message kind: text, voice, image, location, file and video. Code 24 becomes a pick-image name.

I am deliberately keeping every integer value as it is. I am also not collapsing the six resend codes into one or moving to an enum. Keeping the values means nothing that launches these activities or reads their results changes meaning, even if something somewhere uses the raw number. `startActivityForResult` takes an int anyway, so an enum would only add conversion noise. Merging the resend codes into one would lose the per-type distinction the callers probably make when they open the resend prompt for a given message type. That distinction costs nothing to keep.

I still need to confirm which message type actually launches each of 5, 6, 7, 8, 10 and 14. The per-type names are only right if they match the call sites, probably in the adapter or wherever the resend prompt is started. The constants are public, so I also need to search the project for every use of the old names. That includes `ChatContextMenuListener`, the adapter and any other class that might reference `ChatAct.REQUEST_CODE_*`, and each one has to be updated in the same pass or the build breaks. The comment in the image-picker method mentions the old 24 name and has to be updated to match. The numbered placeholders I am not touching (TWELVE, THIRTEEN, FIFTEEN and the rest), along with `REQUEST_CODE_GALLERY_DELETE` at 4, keep their current names and values.

There are few edge cases because no logic moves. The picker still reports under 24 on both sides of the API 19 split, since both the `ACTION_GET_CONTENT` intent and the `ACTION_PICK` intent are started with the same constant. The copy/delete branch still switches on resultCode 1 and 2. The resend branch still covers exactly the same six values it did before, just under new names.

A test should pin down that the values are unchanged. Code 3 must still equal 3, 24 must equal 24, and the resend group must still be exactly {5, 6, 7, 8, 10, 14}. It should also check the behaviour. Delivering requestCode 3 with result 1 copies the message text and result 2 deletes it. Each of the six resend codes with a "position" extra sets `pendingMessagePosition` and triggers a resend. Requesting 24 with a data URI routes into the URI-based image send. A clean compile of the whole project confirms no stale references to the old names remain.